The network code in the insurance attachments fragment is hard to read and review. Values such as the authorization header, the request URLs, the JSON request body and the server response all go by names like str, str2, str3, string, substring and substring1. Some URLs sit in single-use locals, and each request builder is cast to a concrete request type that adds nothing. Please clean this up so each value has a name that says what it is and the request chains read directly. Nothing the app sends, receives or logs should change.

The fragment builds three EasyHttp requests. loadBasicData sends a GET to the vehicle basic-info path with vehicleId appended. The insurance update sends a PUT with a JSON body spliced by hand. uploadImage sends a multipart POST with a progress callback. Each one reads the "Authorization" value from SpUtil.getString2 into a local called str. Where there is a URL local it is str2, str3 or string. Each builder ends in a cast (as GetRequest, as PutRequest, as PostRequest). Every SimpleCallBack override names its response parameter str, which shadows the outer str in the same scope. That is the main source of confusion: inside onSuccess, "str" means the server reply, while a few lines above it meant the auth token.

My plan is to name things by role. The token becomes authorization. The reply parameter becomes response. In the update method, the two bracket-stripped array fragments become compulsoryJson and commercialJson, which matches the comments about the compulsory entry and the commercial flag, and the assembled body becomes requestBody. The setVehicleId parameter becomes id. The URL locals are each used once, so I will inline the literal into the EasyHttp call. Aliases like applicationContext = MyApplication.application and applicationContext = context go away, and their source is passed straight in.

I am removing the casts because they look redundant. cacheMode is probably declared on a generic base request that returns its own concrete type, so the variables already have the right type and execute stays reachable. The build will confirm this. If it does, the imports of GetRequest, PostRequest and PutRequest become unused and can go. I am deliberately not unifying where the token is read from: loadBasicData reads from MyApplication.application while the other two methods read from context. Switching either one could change behaviour if the fragment is detached, and that is outside a rename.

Everything that reaches the wire or the log has to stay byte for byte the same. That covers the path strings with $vehicleId interpolation, the header name, cacheKey("") and CacheMode.NO_CACHE, the quote-wrapped plate number and companyId, the order of compulsory before commercial, and the log tags and Chinese message prefixes, including the "UpdateInsureActivity" tag in the update callback. The null-to-"null" behaviour of setVehicleId through toString() also stays as the KDoc describes.

The rename of setVehicleId's parameter is the one change that can affect callers. A Kotlin caller that passes it as a named argument (str = ...) would stop compiling, so I need to check the call sites. Renaming the onSuccess parameter against the library's declaration is probably harmless because the base class is most likely Java, but any override-name warning is worth checking.

No logic changes, so the useful test is a characterization one. Given a known licensePlateNumber, companyId and the two insurance objects, the request body string must match exactly, including the quoting of special characters and the single comma joining the two fragments. Separately, the GET path must end in the current vehicleId, and a 200 response from each endpoint must still drive the same UI update as before.